In ShareLiveDialog, the parameter that holds the image the share sheet actually loads is named adjustedShareImage. The name doesn't say what the image is, and it sits right next to shareImage, which is never read. Callers and readers should be able to tell which argument is the displayed poster without reading the constructor body.

Right now both the private constructor and getInstance take shareImage and adjustedShareImage. The constructor stores adjustedShareImage in this.image and never keeps shareImage. The Javadoc on getInstance already says this: shareImage is never read, the sheet loads the other argument, and the arguments only matter when no instance exists yet. That mismatch between name and role is what I want to fix. I'm renaming the parameter to posterImage in both signatures, in the forwarding call inside getInstance, and in the Javadoc.

I could also drop the unused shareImage. That would change the method's signature, though, and every call site elsewhere would have to change with it. A rename keeps the parameter order and types the same, so callers compile unchanged. Behaviour stays the same too: the same argument still ends up in image, and the singleton still ignores arguments after the first creation. Since nothing observable changes, there's nothing new for a test to pin down.